In QuotaOrderPlugin, the beforeF7Select handler names its event parameter arg0. That name says nothing about what the value is and reads like leftover generated code. The parameter should get a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

The handler takes a BeforeF7SelectEvent called arg0. It uses that parameter to read the property name into fieldKey and to get the ListShowParameter it casts to. In the branch that checks for a missing purchase org, it calls setCancel(true) on it after showing the tip notification. The placeholder name hides that these calls all act on the F7 selection event. I am renaming the parameter to e, the short name usually given to event arguments in these plugin handlers. The project probably has other handlers I could check to confirm that.

This is a pure rename. The @Override signature keeps the same type, so the override of the BeforeF7SelectListener method still holds. I have to update every use of the parameter within the method: the getProperty call, the getFormShowParameter cast, and the setCancel call. Nothing outside the method refers to the parameter name, so no other files change. No new test is needed. The existing behaviour to keep is that the org field filters by permitted purchase orgs, and that a selection without a purchase org shows the tip and is cancelled.